The cycle section's composable code stores its cached values in locals with opaque names like objH and objH2. From those names alone you can't tell that each one holds the value read back from the composer's remembered slot and then possibly replaced. That makes the caching logic for cycle day entries and ovulation detection harder to read and review. I want these locals renamed so their role is obvious. The renaming should be consistent with the other composable sections, and behaviour must stay exactly as it is.

In CycleSection the composable reads a cached slot with composer2.H(). If EntryStore.changeCount reports a change or the slot holds the empty marker, it recomputes the value and stores it back with composer2.a0. This happens twice. The first value is the sorted list of cycle day entries from CycleInsights.getCycleDayEntries, or an empty collection when lastStart is null. The second is the pair from CycleInsights.detectOvulation(l). The locals holding these are called objH and objH2, which only echo the method that reads the slot. A reader has to infer that each local is a remembered value that may be overwritten before being cast to a List or to t5.f_2.

I plan a pure rename to rememberedValue and rememberedValue2. The numeric suffix follows the order in which the slots are read. The same naming is going into BreathSection, ChanceCardContent, WakeUpCardContent and SirenContentBlock, so the pattern reads the same everywhere. I'm not introducing a helper to wrap the check-then-store sequence, even though it repeats. The slot order and the use of zE versus the empty-marker check are tied to how the composer walks its slots, and restructuring that could shift slot positions. A rename carries no such risk.

Nothing else in the block should move. The changeCount checks, the null handling for lastStart, the "bbt" filter, and the casts all stay as they are. I only need to make sure every reference to each local is updated, including the cast sites that feed the iterable and the pair. If I miss one, the build fails rather than behaviour changing. Any existing tests of the cycle chart should pass unchanged; a useful check is that newly logged entries still show up after changeCount moves.